The restart lambdas, starting with SheetLayoutLambda, cast their first argument to a project-local ChangeTracker type and compute flags through ChangedFlags. They should instead use the Compose runtime's own composer type and its changed-flags helper, so they line up with the real runtime API.

SheetLayoutLambda holds the sheetScaffold arguments. In invoke it casts obj to ChangeTracker and only null-checks the Integer in obj2. It computes flags with ChangedFlags.update(27703), then forwards everything to AppUtils2.sheetScaffold. The other restart lambdas do the same thing. They call the same helper under different names: update, updateChangedFlags, updateChanged, and m. That inconsistency suggests these wrappers were never tied to one real API. I could try to unify the local helper under a single name. But the runtime already provides Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch to those.

In this file I keep the variable name changeTracker, the constant 27703, and the Integer null check. Only the cast type and the flags call change. The return value stays UnitValue.INSTANCE here. One sibling moves to kotlin.Unit, so that probably needs a look across the codebase. Every call site that uses sheetScaffold and the other targets probably has to accept Composer as well. A test should check that invoke passes the same arguments through with updateChangedFlags(27703) as the flags.